If a subtitle download fails, the video should keep the subtitle it already had. That works while the player stays on screen. But the user can start a download from the subtitle search and then move the video to the floating window before the download finishes. In that case a failed download wipes the subtitle the video was showing, even though the user still gets the "download failed" message. A failure should leave the existing subtitle in place no matter where the video is playing. The floating-window case needs a test, just as the in-player case has one.

Today `FloatPlayerView.onSubtitleDownloadResult` takes the item from `downloadResult.primary.filter` and the key from `downloadResult.key`. It sets `mediaItem.lrc` to that key, passes the item id and key to `l1_2.M`, and then calls `PlayerManager.getInstance().removeAllOccurrences` with the item. It never checks whether the download succeeded. The existing comment treats the key as the new subtitle path, but a failed download carries no key. So when the result arrives in the floating window after a failure, `lrc` becomes null and the null is passed on with the item id. The subtitle the video had is lost.

The fix I want is an early return in that method when `key` is null, with the comment rewritten to say that a failed download leaves the item's subtitle alone. I am not clearing or restoring anything. Skipping the assignment is enough, because the item still holds its old path. The other option would be to stop delivering failed results to the floating view at all. But the caller probably also drives the failure toast, which the user should still see. Guarding at the point where the key is used keeps the change small and local. I should still check that the toast for the floating case comes from somewhere other than this method, so returning early does not silence it.

An edge case is the order of events. The bug only appears if the activity has already finished and the floating window has taken over when the result lands. If the result arrives first, the activity's own path handles it, and the existing test `aFailedDownloadKeepsTheSubtitleTheVideoHad` already covers that path. So the new test has to hold the failing response back until the switch has happened.

For the test, the `/files/1.gz` handler already answers 404 when `downloadFails` is set. I will add a static `CountDownLatch failLater` that the handler awaits, for up to 10 seconds, before it sends the 404. That timeout keeps a broken test from hanging. The latch is reset to null in setup, so the other tests fail immediately as they do now. The steps that search, give the video a chosen `old.srt`, pick the first result and confirm are the same in both tests. I will move them into a helper, `pickAndDownload(old)`, which returns the activity. The existing test then keeps only its toast wait and its assertion on `lrc`.

The new test, `aDownloadFailingInTheFloatingWindowKeepsTheSubtitle`, needs the floating window to be reachable under Robolectric. That means calling `ShadowSettings.setCanDrawOverlays(true)`, clearing `PlayerManager.getInstance().floatWindow` so no window is left over from an earlier test, and giving `ShadowMediaPlayer` media info for the video file so it can play in the window. After the download is confirmed, the test clicks `video_overlay_float` twice, idling the main looper after each click. The first tap only brings up the hidden controls, and the second moves the video to the window. The test then asserts that the activity is finishing, which confirms the switch really happened before the failure. Only after that does it count the latch down.

Finally, the test waits for the "download failed" toast with the video's subtitle name. It then asserts that the current track's `lrc` still equals the old file's path. That pins down both halves of the behaviour: the user is told the download failed, and the subtitle survives.